The Moshi adapter for ResGetSystemTimeStamp does not serialize anything itself. Its toJson and toString hand everything to an outside DexWall call keyed by a number. I want the adapter to write TimeStamp, ResultType, UpdateUrl and LastXMLTime directly and to return a readable name from toString, so its behaviour is plain, visible and testable.

Right now toJson passes the adapter, writer and value to DexWall.cV with id 1685, and toString returns DexWall.cL(this, 1686) cast to String. What either call does is unclear from this code, and the cast fails if the result is not a String. That makes serialization of this response opaque. Reading in fromJson is ordinary Kotlin, but writing is not. I'll write the object inline using the adapters the class already holds. TimeStamp goes through longAdapter, ResultType through checkSDKVersionResultTypeAdapter, UpdateUrl through nullableStringAdapter and LastXMLTime through nullableLongAdapter. The key names should match what the reader expects, which I should check against the names list. Then the DexWall import can go.

A null value throws a NullPointerException that points the caller to .nullSafe(), as Moshi adapters usually do. I'll treat the sibling adapters the same way, such as ResCheckAppSdk, ResGetBonus and ResidencePermit, so they stay consistent. A test should round-trip an instance, including null UpdateUrl and LastXMLTime. It should also assert that toString gives "GeneratedJsonAdapter(ResGetSystemTimeStamp)" and that passing null throws.